Paging through map explore results breaks after a failure or when responses overlap. A failed random-zone request still advances the page counter, so the next attempt skips a page. Cluster results can also be filed under the wrong page number, and a cluster-load failure leaves the view uninformed. Paging should stay consistent, and the view should hear about failures.

In the random-zone path, `onError` calls `current_page_random.get()`, which does nothing. The counter was already advanced for the request, so after a failure the next call asks for the page after the one that failed. I'm changing it to `decrementAndGet()` so a retry asks for the same page again. The cluster path has a related issue. The page is taken from `current_page_cluster.incrementAndGet()` when the params are built, but `onNext` reads `current_page_cluster.get()` later. If another call increments or resets the counter in the meantime, the response is handed to `setZoneClusters` under the wrong page. Reading the counter again at callback time is the real flaw, so I'll increment once into a final local `clusterPage` and use it for both the request params and the callback.

Cluster `onError` currently only calls `retrofitExceptionHandler`. I'll add `mExploreInMapView.setGetZoneClustersFail()`, which probably needs to exist on the view contract, so that still needs a look. I'm leaving the cluster counter untouched on error here. Tests should cover three things: a failed random request followed by a retry asks for the same page; overlapping cluster calls deliver their own page numbers; and a cluster error reaches the view.